The row composable that shows a number next to a title still reads its styling through a text-spec type, a colors holder and a theme local that the other guide code does not use. The other composables read the palette from the composition local `oz3.b` as `nz3`, and their text specs come from `bu3`. This row therefore probably fails to build, or at best stays apart from the shared theme. It should take its background, number, title colors and text sizes from the same theme as the rest of the guide, so a theme change reaches it like every other screen.

Today the row reads two text specs, one for the number and one for the title, from `TextSpecs`. It reads the colors holder through `AppTheme.LOCAL_COLORS`, and takes `background`, `accent` and `onBackground` from `AppColors`. Elsewhere the guide code reads colors and text styles through other types. The PIN dialog reads its `nz3` palette from `oz3.b` and uses `palette.l` for plain text and `palette.q` for the OK action. Its text styles come from `bu3.d`, `bu3.f`, `bu3.h` and similar. The guide layout reads a line height from `bu3.a.c`. So this row is the one place still on the old types, and that is probably why it does not build against the shared theme.

I am changing only the references, not the layout. The spec type becomes `xe1`. Judging from the line-height use in the guide layout, its fields `a`, `b` and `c` probably hold font size, weight and line height. The number uses `bu3.d` and the title uses `bu3.e`. For colors, background maps to `a`, accent to `q` and on-background to `l`. That matches the dialog, where `l` is body text and `q` is the highlighted action. I would keep the composition local read through `composer.consume` at each use rather than caching the palette once. That way a change of the local value still reaches every text, as the existing comment intends.

Everything else stays as it is: the 24/16 padding, the title's 16 start padding, its one-line limit and overflow argument, and `String.valueOf(index)`, so a negative index keeps its minus sign. The field mapping is the risky part and needs a look against the `nz3` and `xe1` definitions. A test should render the row with a known palette and check three things: the background, number and title colors come from `a`, `q` and `l`; swapping the local value recolors both texts; and a negative index shows its sign.